In the drawer-menu handler of this activity, pending navigation requests are tracked as bits in an integer, and after handling one request the code clears its bit. Today that clearing also wipes out unrelated requests. Handling settings, profile, troubleshoot, email, store rating, FAQ or download throws away any pending subscription, privacy-policy or website request, and the higher branches drop bits above their own. A request the user made is then silently lost. Each handled request should clear only its own bit, so every other pending request survives and is handled on a later pass.

The handler in this activity checks `currentPage` against single bits: 4, 2, 0x10, 0x20, 1, 0x40, 0x80, 0x100, 0x200 and 0x400. It acts on the first one set, then clears that bit by ANDing with a literal mask. The masks for the low branches are 8-bit values such as 0xfb, 0xfd, 0xef, 0xdf, 0xfe, 0xbf and 0x7f. They do clear the intended bit, but because they have no bits above 0xff they also clear 0x100, 0x200 and 0x400. The existing comment says this outright: 0x104 & 0xfb is 0. The higher masks behave the same way. 0xff clears 0x100 and everything above it, 0x1ff clears 0x200 and above, and 0x3ff clears 0x400 and above. So whenever two requests are pending at once, any request with a bit above the handled branch's mask width is dropped.

The fix is to clear each bit with the complement of that same bit, for example `currentPage &= ~4` and `currentPage &= ~0x100`. The complement is computed at full int width, so every other bit is kept whatever its position. I could widen each hand-written mask instead, but that makes each literal depend on the int width, and the next person to add a bit has to compute a new mask correctly. Writing `~bit` repeats the constant already used in the branch condition, so the test and the clear can't drift apart. The comments that describe the truncating behaviour go away, and one short note says each branch clears only its own bit.

The order in which branches are checked stays the same, and so does what each branch does. Only the clearing changes. The store-rating branch still clears bit 1 after its try/catch, so the fallback to the web page is unaffected. The same pattern appears in the sibling activities that handle this menu, and they get the same treatment with the same comment wording. I still need to check the branch in BizAccountingActivity that tests `(action & 1) == 0`, since it reads a local copy, and I should search for any other handlers that were copied from this one.

A test should set `currentPage` to a combination such as 0x104, run the handler once, and check that the value is 0x100 and not 0. It should then run the handler again and check that the subscription dialog is shown. Similar checks for 0x300 and 0x600 would cover the higher masks.